The sales history screen's network callback and list handling are written against single-letter names: `h.v` and `h.b_2` for the response and call types, `c()` and `a()` on the response, and `a`, `b` and `d` on the XRecyclerView. Nobody can tell from reading it what a check or a call means, and it is out of step with the Retrofit and XRecyclerView APIs the project relies on. The fragment should use the real, readable names so it can be maintained alongside the other screens being brought in line. What it does at runtime must not change.

In `SalesHistoryFragment`, the history request's callback takes an `h.b_2<SalesHistory>` call and a `v<SalesHistory>` response. It treats `response.c()` together with a status of "1" from `response.a()` as success. On page 1 it clears `content`, then appends the returned rows and notifies the adapter. Whether the request succeeds or fails, it calls `b()` and `d()` on `saleRecycle`, but only while that field is non-null. The view setup adds the inflated header with `saleRecycle.a(header)`. These opaque names don't say what they do. I read `c()` as the success check, `a()` as the body, `b()` and `d()` as ending refresh and ending load-more, and `a(View)` as adding a header. The sibling fragments and activities make the same mapping, to `isSuccessful`, `body`, `refreshComplete`, `loadMoreComplete` and `addHeaderView`.

I'll switch the import to `retrofit2.Response` and type the call parameter as `retrofit2.Call` written in full, since it appears only in the two callback signatures. I could import it as the sibling files do; either works. The methods become the library names one for one. The other option is to keep the odd names and explain them in comments, but that would leave this file as the only one diverging while its neighbours move to the real API. It also wouldn't fix anything once only the named methods exist. The logic stays as it is: the page-1 clear, the late-reply null guard, and ending both progress states on both paths. The success branch still dereferences the body unguarded, exactly as before.

The type names have to match what `ApiCallback` declares for its `onResponse` and `onFailure`. That needs a check, and so do any remaining users of the `h.*` types. A test should pin down three things. Page 1 replaces the rows and later pages append. A non-"1" status leaves the list untouched. Refresh and load-more both end after a success and after a failure.